Global search has two problems. Trending service cards do not show reliably after they load. Filtering by category alone also shows items whose state is "99", which should not appear in category-filtered results. Trending results need to render correctly, and the category-only filter needs to exclude those items.

The trending request from getServiceCardData(3) subscribes on the io scheduler and also observes on io. That means onNewTrendingResult and onNewTrendingError run on a background thread. They probably update the navigator or UI state, so touching views off the main thread can crash or fail silently. Switching observeOn to getSchedulerProvider().ui() keeps the fetch on io and delivers results on the main thread. Other subscriptions in the class probably already follow this pattern, but that still needs a look.

In the filtering branch where stateId == -1 and catId != -1, every item matching the category is added to tempListFilter. Nothing excludes state "99". I'll add a check on getState() so those items are skipped. One risk: if getState() can return null, the check would throw, so I should confirm the model always sets it. Tests should check that trending callbacks arrive on the ui scheduler, and that a category-only filter keeps matching items but drops any with state "99".